The match-day stream models have renamed fields. On Goal, playerImageUrl becomes playerPortraitImage, scoreHome/scoreAway become homeScore/awayScore, and isHomeTeam becomes isHomeClub. Image's caption becomes description, and InjuryTime's minutes becomes expectedDurationInMinutes. The match-day activity diff callback and the goal UI still use the old names. They need to build again and keep detecting content changes correctly, so updated goals, images and injury-time items still redraw in the list.

The diff callback compares Goal items field by field: scorer, assist, player image, both scores, the home-side flag, isInformOnly, and the shared activity fields. It compares Image by URL and caption, and InjuryTime by minutes. These comparisons still reference the old property names. With the models renamed, that no longer compiles. I'll switch each comparison to the new names: playerPortraitImage, homeScore, awayScore, isHomeClub, description and expectedDurationInMinutes. The set of compared fields stays the same, so the change-detection behaviour does not change.

The compose goal items need the same update. The BVB-versus-opponent layout choice now reads isHomeClub. The logos come from homeClubLogoImage and awayClubLogoImage. The large background image now uses playerPortraitImage. I should check that using isHomeClub as the BVB check is really meant and not just a rename: it only matches when BVB is the home club. A test should pin down that two goals differing only in homeScore, awayScore, isHomeClub or playerPortraitImage are reported as different contents. It should do the same for Image items differing only in description and InjuryTime items differing only in expectedDurationInMinutes.